Several Compose content lambdas, including the dialog content holder with its thirty fixed blocks, implement project-local function and unit types (Func2, Callback0/1/2, UnitValue) rather than the standard Kotlin ones. Code that expects an ordinary Kotlin Function0/1/2, or checks for a Unit result, cannot take these objects directly, and one function shape goes by several names. These classes should implement the standard Kotlin function interfaces and return the standard Unit, and should behave exactly as they do now.

Today DialogContentLambda implements functions.Func2. Each of its thirty public static fields is an instance built with a fixed index, and invoke(Object, Object) switches on that index. Every case casts the first argument to UiComposer, runs the same skip test, and then either skips or, except in case 5, draws one text or icon. Every case then returns core.UnitValue.INSTANCE. The default branch works the same way: it serves index 29 and any index that has no case. The class comment, the invoke doc comment and the comment on @Override between them name Func2 and UnitValue, so those names appear in the prose as well as in the types.

The problem is that the function types are project-local. The same two-argument shape is called Func2 here and Callback2 in UpdateDialogContent, TodoQuadrantContent and ComposeLambda3. The zero- and one-argument shapes are Callback0 and Callback1. Anything that takes a standard Kotlin function, probably including the composition runtime these lambdas are handed to, cannot accept these objects without wrapping them. A UnitValue result is also not the Kotlin Unit that such code would expect back. I want these classes to implement kotlin.jvm.functions.Function2 (and Function0/Function1 where they are used), and I want every return to be kotlin.Unit.INSTANCE.

The code suggests another option: keep Func2 and write an adapter that implements Function2 and forwards to it. I reject that. The static fields such as aboutUs and backButton are shared singletons, and callers pass them around by identity. Wrapping them would either add an allocation at each use or force a second set of fields. It would also leave two names for one concept. Changing the implemented interface directly keeps invoke(Object, Object) exactly as it is, so the method body and the index dispatch stay the same.

The edge cases are in the returns. Every branch has to switch to Unit.INSTANCE, including the skip paths and the default branch, because the doc comment promises that all branches return the same value. If even one case still returned UnitValue, a caller comparing against Unit would see a difference that depends on the index. The casts, the ClassCastException on a wrong argument type and the NullPointerException on a null second argument stay unchanged, and the doc comment should keep saying so, with only the type names updated. I also need to update the class comment and the @Override comment so they name Function2 and not Func2.

The change reaches beyond this file. UpdateDialogContent, TodoQuadrantContent and ComposeLambda3 need the same swap. In TodoQuadrantContent that includes the onBack field, the constructor parameter and the casts of remembered handlers to Function0. In ComposeLambda3 it includes the constructor parameter types and the doc comments that explain which fields hold Function0 and which hold Function1 for kinds 1 and 2. Other types, such as functions.Invokable and core.AnyFunction, are separate and I leave them alone. Other callers that cast to Func2 or Callback* still need a look, because a stale cast would fail only at runtime.

A test should call invoke on every public field of DialogContentLambda, including the fallback index, using a composer that both skips and draws. It should assert that each result is exactly Unit.INSTANCE and that each field is an instance of Function2. It should also pin the mapping from field to content, so that a renumbered case shows up as a failure.